The thumbnail gallery sizes its square thumbnails from the screen height, not the width. In portrait, rows of thumbnails come out far wider than the screen and get clipped or overflow. Thumbnails should be sized so that the configured number of columns, plus padding, fits across the screen width.

Right now ThumbnailGalleryActivity reads the column count and padding, calls DisplayUtil.getScreenHeight, and computes the thumbnail side as (screenHeight - (numCols + 1) * padding) / numCols. That value goes into LayoutHelper.itemWidth, thumbWidth and thumbHeight. Columns run horizontally, so the space to split is the width. With height 1920, 3 columns and 10 px padding, each thumbnail is 626 px. Three of those cannot fit in a 1080 px portrait width. The fix is to use DisplayUtil.getScreenWidth in the same formula, which gives 346 px, and to update the comment so the example matches.

I keep the same formula rather than measuring the grid view after layout, because the sizes are needed up front for LayoutHelper and thumbnail decoding. In landscape the width is larger, so thumbnails grow. I still need to check that getScreenWidth exists in DisplayUtil or add it. A test should pin down that the width fits the screen: numCols * w + (numCols + 1) * padding ≤ screen width.